The course recommendation popup, the course list and QR code dialogs, and the live line adapter in koo_common all get their layouts, view IDs, animations, drawables and styles through the AppResources holder class. They should use the module's own generated resource class instead. A second place that spells out resource identifiers has to be kept in step by hand, and if it drifts these screens can inflate the wrong layout or fail to find their views. Behaviour should stay the same: the same layouts, views, animations, backgrounds and dialog styles as today.

Right now RecommendView.initViews inflates view_course_advertising through AppResources.LayoutIds. It looks up body_course_rl, teacher_list_ll, title_tv, class_hour_tv, price_tv, check_details_tv, close_iv and triangle_tv through AppResources.ViewIds, and it loads view_gone, view_left_in and view_left_out through AppResources.AnimIds. When the triangle is hidden, the branch that sets INVISIBLE applies background_view_rounded_shadow_white from AppResources.DrawableIds. The other branch clears the background with 0. CourseListDialog, QrCodeDialog and LiveLineAdapter use the same holder, including StyleIds for QrCodeDialog, DialogBottomAnim and DialogRightAnim.

The problem is the indirection. Each entry in AppResources has to be added and kept in step by hand, probably alongside the XML. Nothing ties an AppResources name to the resource it is meant to reach. I could audit AppResources and fix any entries that have drifted, or turn it into a thin forwarder to R. Either way, two lists of names would remain. Calling com.dramevel.koo_common.R directly is simpler. The build generates it from the resources themselves, so a renamed or deleted resource fails to compile instead of quietly pointing somewhere else.

Each reference changes to the matching R.layout, R.id, R.anim, R.drawable or R.style name, and nothing else in the logic changes. The resource names stay the same, so they must all exist in this module's resources under the type I use. In particular, the view IDs need to be declared in the layouts these classes inflate, or findViewById returns null and the click-listener setup fails. In a library module R fields are not compile-time constants. That matters only for switch cases, and here every use is a method argument. I also need to update the import in each file: RecommendView, CourseListDialog, QrCodeDialog, LiveLineAdapter, plus any other callers. Whether anything still refers to AppResources needs a look before I decide whether the class can go.

A test should inflate RecommendView and check that every view it looks up is non-null and that the three animations load. With the triangle hidden, the body should have the rounded shadow background. With it shown, the background resource should be 0. For the dialogs, onCreate should set the expected content view and window animation style. In LiveLineAdapter, types "0" to "3" should each still map to their own drawable.